The notification builder in NotificationHelper calls single-letter methods (u, h, l) on NotificationCompat.Builder instead of the documented setters. This is unreadable and will likely break against a standard support library. The small icon, colour and high priority for pre-O devices should be set through the normal public builder API.

The helper creates a NotificationCompat.Builder for a channel id. It then calls builder.u with the notification drawable, builder.h with lightColor, and, below Build.VERSION_CODES.O, builder.l with Notification.PRIORITY_HIGH. Their names are unclear, yet the arguments say what each one must mean. A drawable resource is the small icon, a colour int is the accent colour, and a priority constant is the priority. Right beside them, setSound and setLights already use the public API. So the fix is to switch to setSmallIcon, setColor and setPriority and change nothing else. The SDK check and the playSound condition stay the same.

Other files probably use the same kind of calls, so I should search the project for more single-letter builder methods and fix those too. A test should build a notification on a pre-O SDK and confirm that the small icon, colour and high priority are set. On O and later, it should confirm that priority and lights are not applied.